The child-reply label in the news detail screen builds its "回复" text through a throwaway local string holding a leading space plus the reply target's name. The label should read the same, with simpler, clearer code that is easier to maintain.

When a child reply has a non-empty replyUserName that differs from userName, the adapter first builds a local string `sbu` as a space followed by replyUserName. It then concatenates userName, " 回复", that string, a colon, and the filtered content. The extra variable exists only to carry that one space, which hides what the label actually looks like. I can fold the space into the literal so it reads " 回复 " and append replyUserName directly. The resulting text is character-for-character the same: one space on each side of 回复, then the colon and the content from EmptyUtils.filterHtmlFlag.

The other branch stays as it is. It runs when replyUserName is empty or equals userName and shows only "userName:content". Nothing else has to change. A test should check that both the reply-to and the plain label strings match what they produce now.